String joining is scattered across unrelated "card factory" helpers, such as StringCardFactory.concat3, Z1CardFactory.joinTwo and AppListCardFactory.joinWithIndex. Their names say nothing about what they do. Code like the SdkAdInfo label mapper in j_2 then depends on unrelated UI packages. All concatenation should go through one clearly named shared utility, with the output unchanged.

In j_2's default branch, the argument is cast to SdkAdInfo. A non-null, non-SdkAdInfo value throws ClassCastException there. The branch then builds networkName + "-" + packageName through StringCardFactory.concat3, passing null for either field when sdkAdInfo is null. The only reason this class imports com.synetix.components.clientupdatev2 is that one helper. Other call sites use Z1CardFactory.joinTwo and AppListCardFactory.joinWithIndex for the same job, so I'm moving them all onto strings.StringConcat.concat. That cleans up imports without adding yet another wrapper.

Nulls are the edge case to watch. The old helper probably rendered a null argument as "null", as ordinary Java concatenation does. StringConcat.concat needs to behave the same for three nullable arguments, and I'll check that. The other call sites pass a StringBuilder as the first argument, so concat must take mixed inputs. A test should pin j_2's output for a populated SdkAdInfo, for null input, and for null fields.